ScrollTintListener reaches into an ad SDK's internal class (ae_2 from com.ogury.ed.internal) for every mode other than 0. That ties the home screen to an SDK internal and risks a bad cast. Only the toolbar tint in mode 0 should remain, and other modes should be no-ops.

Right now ScrollTintListener switches on mode. In case 0 it computes a color and sets it on homeFragment.binding.toolbarLayout.toolbar, then returns. Every other mode falls to the default branch, which casts target to ae_2 and calls ae_2.d on it. The name ae_2 is unclear to me, and it lives in an SDK's internal package. So the listener depends on that class, and a non-zero mode with any other kind of target would throw a ClassCastException. I want to drop the default branch and the import rather than guard the cast. Keeping a path into SDK internals is the thing I'm trying to get rid of. I'll also change the class comment so it says other modes do nothing.

This matches the related cleanup in OptionClickListener, where the mode 9 DialogMaker path goes away. I still need to check who constructs ScrollTintListener with a non-zero mode. Those callers probably belong to the same SDK removal and should go as well. A test should pin down that mode 0 still sets the toolbar color on scroll, and that a non-zero mode does nothing and does not throw, whatever the target is.